RealTimeClassifier still converts sample counts to milliseconds with the old plain-function call style. The shared conversion helper is probably now an extension on the count itself, so these calls likely no longer match it. Align them so the classifier builds, with unchanged timing behaviour.

In RealTimeClassifier, two places turn a sample count into milliseconds. When new samples arrive, elapsedMillis grows by the converted sampleCount. In getCurrentSoundWindow, the window start is elapsedMillis minus the converted numSamples, clamped with coerceAtLeast(0L). Both pass the count as an argument to fromSampleCountToMillis. The conversion helper is most likely defined as an extension on the integer count, which would make these calls not resolve, though I still need to confirm where it lives and that it has that receiver. No other file needs to change, so I will update only the calls here.

I will call the helper on sampleCount and numSamples directly and leave everything around those calls alone. The arithmetic, the clamp at zero and endMillis being the current elapsedMillis all stay the same, so behaviour should not change. I should not bring back a standalone wrapper just to keep the old style, because that would leave two ways to do one conversion. A test should check that elapsedMillis grows by the converted amount for each chunk. It should also check that a window asked for right at the start, with more samples than have elapsed, still starts at 0.